Nothing tests the full-screen button on the live play screen. When tapped, it should turn the phone to landscape and let the video fill the whole screen. The exit button should bring back portrait with the video at its normal 16:9 size across the width. Today a layout regression in either direction would go unnoticed. I want a test that drives a real rotation both ways and checks the video's size each time. It should also save screenshots of the portrait and landscape views, so someone can look at the result instead of trusting numbers alone.

LiveViewTest already starts Hui0114PlayActivity through the host, waits until a window reaches a playing or failed state, and checks state from there. Nothing in it touches orientation. The full-screen button (hid0114iv_full_screen) and the exit button (hid0114ib_exit_full_screen) only ask the system for a new orientation. The actual turn is a configuration change the system applies afterwards, and under Robolectric that never happens unless the test causes it. So a plain click-and-assert would only prove that setRequestedOrientation was called. It would say nothing about layout.

I want a small helper that does three things. It taps the button and asserts getRequestedOrientation against the expected ActivityInfo constant. It then sets the qualifiers to "+land" or "+port" and feeds the new resource Configuration into the ActivityController's configurationChange. Last, it idles the main looper. That needs the controller kept around instead of just calling setup().get(), so I build the activity from the started intent and keep the ActivityController.

After going landscape, I wait until the window is playing again, because the activity may restart or reconnect on the configuration change. Then fl_play_view must match cl_parent in both width and height. Back in portrait, fl_play_view must still match cl_parent in width, and its height must equal width * 9 / 16. That is integer division, so it pins down exactly the rounding the layout should use. If the layout rounds another way, this check will catch it and I'll need to look again. I don't wait for playing in portrait, since only the geometry matters there.

For screenshots I'd rather not copy drawing code into this test. StartApp already renders views to PNGs in a private save method that numbers files with a counter. I'll pull out a public static png(name, view) that writes target/screens/NAME.png and creates the directory itself. StartApp's save keeps its numbered names by calling it. The test method needs GraphicsMode NATIVE so the decor view actually draws pixels. While I'm here, I'll make time(...) public, which probably lets other tests reuse it.

Edge cases: the qualifier change has to take effect before configurationChange reads getConfiguration, so the order in the helper matters. The view sizes are read after idling, so layout should have run by then. Using the camera helper with a single device keeps windows[0] as the only window in play.